The source selection screen's presenter still reads and writes each source item through Java-style getter and setter calls for the selected flag and the item's path. The item model is being reworked to expose these as plain Kotlin properties, so the presenter has to work against that form. Selection behaviour must stay exactly as it is today: toggling a source, restoring the stored pre-selection, and selecting all sources.

Today the presenter calls isSelected() and setSelected() on SourceItemModel and reaches the path through getSource().getPath(). This happens in three places: onSourceUpdated, which decides whether to add or remove a path from selectedSourceIds; the pre-selection loop, which marks each item selected if its path is among the stored ones; and the loop that clears selectedSourceIds and then adds every item's path. With the model now exposing a mutable selected property and a sourceItem whose path is sourcePath, these calls must become property reads and assignments.

I am only renaming accessors, not changing logic. onSourceUpdated still adds a path only when the item is selected and the path is not already in the list, and removes it in every other case. The pre-selection loop still assigns the flag from preSelectedItems.contains(...) and, per the existing comment, keeps refilling the ids from the store. The select-all loop still clears the list before adding. I do not want to fold any behaviour fixes into this, so the existing conditions stay as they are.

The same model change affects other callers. The activity's select-all path now assigns selected = true, and its adapter type moves to SourceItemAdapter. Any remaining uses of the old getters, such as in the adapter or view holders, probably still need a look. Tests should check four things: a selected, new path is added; an unselected path is removed; pre-selection sets each item's flag from the stored paths; and select-all leaves selectedSourceIds holding exactly the loaded items' paths.